When the gift panel is reopened and the first page of a list fails to load, the cached gifts do not reliably leave the screen. This affects the all-gifts list, "my received" and "my washed". The data behind each list is emptied, but the rows already drawn stay visible, so the user sees gifts that the list no longer holds. A failed later page also has a problem: the next load-more skips that page instead of asking for it again. After a failed first page, each list should show no gift rows. A failed later page should be retried on the next load-more.

In `GiftAllTypeListFragment`, `GiftMyGetFragment` and `GiftMyWashFragment`, the failure callback for page 1 clears the backing collection (`items` or `dataList`) and never tells the adapter. The list view keeps the rows it already laid out from the cache, so the visible list and the data disagree until something else forces a relayout. `GiftMyWashFragment` clears `items` the same way on a successful page 1. The later-page path has its own flaw. The page counter is advanced before the request, as the comment in `onLoadMore` says, and it is not rolled back on failure, so a failed page is never requested again.

I will call `adapter.notifyDataSetChanged()` right after each clear. I considered reloading or recreating the adapter, but that is heavier and would touch the header and footer handling. Notifying right at the point of the clear is the smallest fix, and it keeps each comment accurate. For later pages, the failure branch sets the fragment's counter back to the requested page minus one, using `pageIndex` or `this.page`. The next `page++` or increment then asks for the same page again. The comment in `GiftMyWashFragment.onLoadMore` needs to be rewritten, because it currently describes the skip as intended.

The test has to catch the stale rows, not just the empty data. The existing `rows(...).getCount()` reads the adapter, and it probably already reports 0 right after the clear, even with the bug present. So I will count laid-out children of the list that contain the `tv_gift_name_item_gift_list` view. That count excludes the header and footer, and it only drops when the list actually relays out.

The scenario is as follows. Take one gift and wash one gift so that all three caches hold rows. Make `gift/list`, `gift/mine` and `gift/wash_list` fail. Reopen with the requests held, and wait until each list has laid out its cached rows. Then release the scheduler and wait for each list to show zero gift rows, switching tabs to reach each one. The held scheduler matters here: without it the failure could arrive before the cache is drawn, and the test would prove nothing. The later-page retry probably deserves its own test, but this one concentrates on the first-page drop.